The explosion call in the active duplicator's update logic casts each block coordinate to double by hand before passing it. The casts are noise, since int-to-double widening happens on its own. Tidy the call so it reads cleanly, with no change to where or how strongly the blast goes off.

When the duplicator blows up, it first replaces the block below it, at field_145848_d-1, with Blocks.field_150350_a. It then calls func_72876_a on the world, passing null, the tile's integer coordinates field_145851_c, field_145848_d and field_145849_e each cast to double, a strength of 20F, and ConfigHandler.ExplosionDMG. Afterwards it puts Blocks.field_150377_bs back in that spot. Java widens int to double when passing arguments, so the three casts do nothing. They only make an already long line harder to read.

I'll just drop the casts. I'm not converting the coordinates to block centres, for example by adding 0.5, because that would move the blast and change behaviour, which is not the aim. The swap of the block below, the 20F strength and the config flag all stay the same. I should check that func_72876_a has no overload taking int parameters, because that could change which method gets called. If there is none, the emitted calls and the explosion position, and so any test of them, stay the same.